The popup window setup in the base activity casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without them, and behaviour should not change.

In `initPopupWindow`, the code inflates `R.layout.common_popu_window` and looks up five views: the accept and refuse text views, the avatar image view, the nickname view and the video-or-voice label. Each lookup carries an explicit cast. With the generic `findViewById` signature (API 26 and the matching support library), the return type is inferred from the field it is assigned to. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts and keep the assignments as they are. Type inference then gives the same runtime check the casts gave. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. So behaviour stays the same. This only compiles if the project's compile SDK provides the generic signature, which probably holds but is worth confirming in the build configuration. No test really applies beyond checking that the popup still inflates and binds its views. The rest of the method, building the `PopupWindow`, stays as it is.